Export parameters still carry the old per-input resource type for the input list, but the editor, clip adapter and exporter now work with one shared timeline clip type. The list should be passed and restored with that shared type, so export works on the same clip objects.

SaveParam holds the export inputs in mInputResAar as an ArrayList of InputRes. In its Parcel constructor it rebuilds that list with in.createTypedArrayList(InputRes.CREATOR). Elsewhere the code is moving to TimelineClip in the clip package: ClipAdapter's selections, getItem and listener now use it, and VideoExporter's inputResources becomes an ArrayList of TimelineClip. Leaving SaveParam on InputRes would force a conversion step between the editor and the exporter, or leave a type mismatch when the exporter reads the list from SaveParam. So I am changing the field type and the CREATOR used when unparcelling, and swapping the import. I am keeping the field name, so existing callers that assign or read it only need the type change.

Parcel order matters. The write side, probably writeTypedList in writeToParcel, must sit at the same spot in the sequence, and TimelineClip must be Parcelable with a public CREATOR. I still need to check both. A test should round-trip a SaveParam with a few clips through a Parcel and confirm that the clips and the booleans after them, such as isNeedTestSupport, come back unchanged.